The journey transformer for the V1_39DB_R16_12_A variant is hard to read. Every single nested field (ani, freq, freqRT, lPassSt, lPassStRT, polyG, pos, stbStop, transit, status, subscr) wraps its nested transform result in a round trip through Optional that adds nothing. Sibling journey transformers carry similar leftovers around the transformer lookup, in the form of redundant casts.

I want these call sites reduced to a plain "transform and set". The observable behaviour must stay exactly the same: a nested transform that returns null still leaves the target field set to null. The transformers should also read consistently across variants, so that reviewing generated code is easier.

Today each singular nested field in this transformer follows the same pattern. It checks `source.isSetX()` and looks up a transformer by the runtime class of `source.getX()` and the target variant's version and extension. It then calls `transform`, wraps the result in `Optional.ofNullable(...)`, and immediately calls `.orElse(null)` before passing it to the setter. That wrapper returns exactly what went in, including null. It is pure noise plus a throwaway allocation, and it suggests null handling that does not happen.

The cause is simply that the wrapper is redundant. The comments on `ani` and `subscr` state the intended semantics. A null result from the nested transformer is stored as null, so the field counts as set on the target but holds no value. Passing the transform result straight to the setter gives precisely that.

The code itself hints at one alternative: treat the Optional as meaningful and switch to something like `ifPresent`, so a null result would skip the setter. I'm not doing that. It would change behaviour, because the target field would no longer be set when the nested transform yields null, and the existing comments document the opposite. The goal is readability, not a semantic change. I also keep the explicit type witnesses such as `this.<HCIJourneyPath, HCIJourneyPath>getTransformerFor(...)`. They pin the result type for the setter, and dropping them is not needed for this cleanup.

The edge cases are the same as before because the value handed to each setter is identical. A null transform result still reaches `setAni`, `setStatus`, `setSubscr` and the others as null. A non-null result is passed through as the same instance. Any exception from the lookup, for example when no transformer is registered for a class, or from `transform` itself, propagates exactly as before, since the Optional sat outside both calls. The list-valued fields (childJnyL, himL, msgL, prodL, stopL, userL and so on) are untouched here and keep dropping null elements. The copyDefaultValues branches stay as they are.

Other files need a look as well. The sibling journey transformers for other variants cast the looked-up transformer to `HCITransformer<HCIValue>`, `HCITransformer<HCIJourneyPath>` or similar before calling `transform`. Those casts are unchecked anyway, and they go in the same pass. In one of them the local becomes `HCITransformer<Object>`, and the result of `transform` is assigned to `HCIJourney` directly. That probably relies on the generic signatures of `getTransformerFor` and `transform` allowing inference, which I should confirm compiles across every generated transformer rather than assume. In this file I also need to check whether `java.util.Optional` is still used anywhere. If not, the import should go so the file compiles without warnings.

A test should fix the behaviour that must not move. With a registered nested transformer that returns null for, say, `ani` or `subscr`, the target field reports as set and its getter returns null. With a nested transformer that returns an object, the target holds that same result. When the source field is not set, the target field stays unset. Running the existing transformer tests for this variant and for the sibling variants with the casts removed should cover the compile-level and runtime-level sameness.